The Psalm activities name the array that holds each chapter's verse text `timer_items`. That name has nothing to do with timers and misleads anyone reading or editing these screens. The name should say the array holds verses, so the code is easier to follow and maintain.

In Main532Activity, onCreate builds a one-element String array named timer_items. It holds the heading, the subtitle and every verse, joined with "\n". The array goes straight into an ArrayAdapter with simple_list_item_1, and that adapter is set on bckysListView. The name reads like something copied from an unrelated timer screen, which makes the code confusing to read. The fix is a plain local rename to verses, which matches the content. I keep the same String[] literal so the list still shows one row, and I update the ArrayAdapter constructor argument in the same pass.

I leave arr_ad and lv alone here to keep the edit small. The sibling Psalm activities get the same timer_items-to-verses rename. Some other activities are getting clearer adapter and list view names, and the rest of the project probably still needs a look for the same stale name. Behavior does not change, so the tests only need to confirm that it still compiles and that bckysListView shows the same single row.